Screens, dialogs and request helpers all get the running game through an import of `android.support.a.a_2` and its static field `a`. The name says nothing about what it holds, and it sits in an Android support package even though it belongs to the game. That makes the code hard to read, search and maintain. Every caller should reach the shared game instance through a clearly named holder in the game's own package. Behaviour must not change: the same player data, tween manager and sound manager must be reached as before.

Right now this items screen reaches the live game through `a_2.a`, imported from `android.support.a`. It uses it to list owned items via `getPlayer().getTierEntries()`. It also uses it to filter the visible items by `getCountOfTier`, to set the item cell's count, to hide the Use button for `VIP5_CONSUMABLE` when `getPriority() >= 5`, and to allow Use on a guild trophy only when `getBonusTime() != 0L`. The same pattern runs through `ServerRequests`, `VictoryRewardDialog` and `MerchantScreen`. The accessor itself works. The problem is the name: `a_2.a` explains nothing, and its package suggests it is an Android library rather than our global game reference.

I'm going with a plain rename to `GameHolder.game` under `com.prirevik.voxelgo`. I'm not adding a wrapper method or passing the game into each screen's constructor. Threading the instance through constructors would touch every screen's creation path and change behaviour risk for no gain here. Keeping a static field keeps each call site a mechanical substitution, so `getPlayer()`, `getTweenManager()` and `getSoundManager()` are called exactly as before. In this file that means swapping the import and replacing five references.

The main risk is a missed reference. Some files, like `MerchantScreen`, use the fully qualified name `android.support.a.a_2.a` inline rather than an import, so a search on the import line alone would miss them. I'll search the whole project for `a_2` in both forms and rewrite each one to the new qualified name. The holder class has to exist before anything compiles. Whatever assigns the field at startup also has to point at the new holder; that part still needs a look. Otherwise `getPlayer()` would hit a null game. Once nothing references the old class, it can go.

No logic changes, so a compile plus a smoke check is the main verification. A useful test sets `GameHolder.game` to a game with a known player. It then checks that `filterItems` keeps only items with a count above zero that match the tab filter. It should also check that a `VIP5_CONSUMABLE` at priority 5 gets no Use button, and that a guild trophy with zero bonus time gets no Use button either. That pins down that the renamed accessor reaches the same player state.